The area settings screen no longer builds against the current versions of the shared pieces it uses. The list adapter's cell factory, the request chaining helper, the Glide transform it imports, and the area detail model have all moved on. The screen still uses the old argument names and call forms, and it treats partition fields as never null when they may be missing. I need it compiling again with unchanged behaviour. When an area has no name or avatar, the screen should show a blank title or empty image rather than fail.

Today the activity builds its settings list by passing view-holder parameters to the cell factory `e(...)` through a named argument `map`, and it attaches menu click handlers through a named argument `listener`. The factory's parameters now appear to be named `injectValueMap` and `clickListener`. Because these are named arguments, every call site breaks on the rename, even though the values passed are still correct. I'll rename them at the two setting cells and at both menu dialogs, the main menu and the nested report menu. The maps themselves, `identifier` and `partition_id`, stay as they are.

`loadAreaItems` chains `getCoterieDetail(identifier)` onto the request with `.a(...)`. What that call needs is a transformer applied to the stream, so `.compose(...)` is the right operator. I'd rather use the standard Rx name than depend on an unclear single-letter member that may no longer resolve or may mean something else. The subscribe block that follows still casts to `AreaManagersResponse`, and I'm leaving that alone.

The blurred header calls `g()` inside `.transform(g(), BlurTransformation(80))`, imported from Glide's bitmap package under that bare name. That import doesn't resolve. The intended transform is a center crop, so I'll import `CenterCrop` under the alias `g`. The other option is to rewrite the call site to `CenterCrop()`. Keeping the alias means the transform line doesn't change and the behaviour is plainly the same: crop, then blur.

Nullability is the remaining compile problem. The title row already sits inside `areaDetail?.partition?.let`, but `it.name` is passed straight into `SettingTitleData`. That only works if name is non-null, and it probably isn't. I'll default it to an empty string, the same way `desc` is already handled a few lines below. In the header `apply` block, `partition.avatar.url` is dereferenced with no checks, while the list code treats `partition` as optional. I'll make both Glide loads use safe calls. With a null URL, the icon load falls back to `R.drawable.quanzi_placeholder`. The background load has no placeholder, so it should just stay empty rather than crash. The existing comment still holds: when there is no cached detail, the header stays empty and the app-bar listener isn't attached.

Other modules are being adjusted to the same API moves. The settings fragment switches to new view-model member names, and `ListDialog` gains callbacks. Nothing here needs those new dialog hooks. The menus still dismiss the first dialog before opening the report dialog, so only one is visible at a time.

To verify, I'll start with a clean build. Then I'll open the screen for an area whose partition has a name and avatar and check the following. The icon and blurred, cropped background still render as before. Both setting cells receive the identifier and partition id. The menu and report menu respond to taps. I'll also check an area whose partition lacks a name or avatar. The title row should be blank and the icon should show the placeholder without a crash.